The favourites screen, the share text builder, the favourites list adapter, the detail screens and the favourites test all identify content kinds (news, weibo posts, pictures, music, video, books, movies, and the favourites screen itself as a source) by bare numbers such as 4375, 276 or 4384, copied by hand in each place. Nobody can tell what a number means without the Chinese comments, and a typo in one copy would silently send a favourite to the wrong screen or none. Each kind should have one shared, readable name used everywhere, with no change in behaviour or in the stored values.

Right now the item-click handler in CollectionActivity decides two things from fav.type using literal integers. First, an if statement marks a favourite as openable offline when its type is 4375, 4376, 4374 or 276, which the comment says are news, weibo, pictures and audio. Then a switch picks the target activity: 4376 goes to WeiboDesc, 277 to VideoPlayer, 276 to FavMusic after stopping MusicService, 4374 to ImageViewZoomActivity, 4375 to NewsDesc, 4386 to MovieDesc and 4385 to BookDesc. Inside the video and music branches the same numbers are repeated when putting "type" into the bundle, and every intent gets "from" set to 4384. The same numbers appear again in API's share switch, in FavAdapter's row layout switch, in DescBaseActivity and in FavouriteTest.

The underlying issue is that the meaning of each number lives only in comments, and the numbers are duplicated across many classes. If one copy drifts, nothing fails at compile time; a favourite simply lands in the wrong branch. DescBaseActivity already shows the nicer pattern on a small scale with LOOP_ONE, LOOP_ALL and LOOP_RANDOM, yet it still compares against 0, 1 and 2 and initialises loop_flag to 1, so I'll tidy that too while I'm there.

I'll put the constants in DataSet, which every one of these classes can already reach (API uses DataSet.appName), as TYPE_NEWS, TYPE_WEIBO, TYPE_ABLUM, TYPE_MUSIC, TYPE_VIDEO, TYPE_MOVIE, TYPE_BOOK and TYPE_FAV. They must be static final int with literal initialisers, because they serve as switch case labels. An enum would read better but is the wrong fit here: fav.type is an int that is persisted with saved favourites, passed through Bundle.putInt, and compared by the tests' count and position helpers, so an enum would force conversions at every boundary and risk changing what is stored. Per-class private constants would keep the duplication I want to remove.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces: news 4375, weibo 4376, pictures 4374, music 276, video 277, movie 4386, book 4385, favourites source 4384. Favourites already saved on a device carry these numbers, and the receiving activities probably read "type" and "from" back as these same values, so any mismatch would break existing data and navigation. The switch branch between weibo and video that fills big_image, and a favourite whose type matches no case, keep their present behaviour; I'm not restructuring control flow here, only naming values.

Beyond CollectionActivity, the other literal sites need the same substitution: the share text switch in API, the visibility switch in FavAdapter (including the book case, which has no break and falls into default), the type switch in DescBaseActivity, and the test. Each except API, which already uses DataSet, needs the DataSet import. Other places that still compare against these numbers, such as where favourites are created or other detail screens, still need a look so no stray literal is left behind.

For testing, FavouriteTest should switch to the named constants in its count and position calls, so the test and the app share one definition. It should still show that a favourited news item and movie are counted under their types, that after clearing in-memory data the favourites list still finds them and opens BookDesc and MovieDesc from the right rows, that deleting the news favourite leaves the movie, and that a book, movie and song each count once under their own types even when the movie and song share a server number.